The screen-words test checks the signed-in screens in the light and dark themes, but it never opens the QR code scanner. Faults in that screen's wording can therefore slip through unnoticed. The test should also cover the scanner opened for adding a contact, in both themes.

In theSignedInScreensShowWordsInBothThemes, a list of lambdas builds each screen with Robolectric. The list covers a contact's talk page, ProfileActivity, QRCodeDisplayActivity, and MainActivity with the overlay permission dialog. The test then asserts that faults returns nothing across all of them. The scanner, QRCodeCaptureActivity, is missing from the list, so its words are never checked. The doc comment lists the covered screens, so it needs the scanner added too.

I build the scanner through QRCodeCaptureActivity.createIntent with ScanMode.ANY and "add_contact". Going through that factory, and not a bare Intent like the display activity uses, means the extras are the ones the app really passes. The entry sits next to the QR display screen. Under Robolectric the activity probably has no camera, so it may show a fallback state. That state still has visible words, and they should pass the same check. The assertion itself does not change: no screen, now including the scanner, may report a fault in either theme.